DeclarationVisibility is a standalone class with a public string constructor, so it does not fit the tree's existing named-policy type. Code that handles policies generically, such as the ErrorClassDescriptor caller, cannot take it. Make public visibility a proper named policy, and keep PUBLIC and DEFAULT as the public value.

Today DeclarationVisibility carries its own name field, a public constructor that takes any string, and a toString that returns that name. PUBLIC is built as "public" and DEFAULT aliases it. Because the class stands alone, it does not share a supertype with the other named policies. Callers beyond FunctionClassDescriptor, ErrorClassDescriptor in particular, probably expect a NamedPolicy. I will make the class extend NamedPolicy, passing "public" and true to its constructor. The true flag probably means the policy is public, but that still needs a check against NamedPolicy.

I am making the constructor private and dropping the name field and toString, since NamedPolicy should supply both. That has to be confirmed. Nothing else should build arbitrary visibilities. Any caller that reads .name or calls new DeclarationVisibility(...) needs a look. A test should check that PUBLIC and DEFAULT are the same instance, that the instance is a NamedPolicy, and that its string form is still "public".